When a restore brings back apps that must be fetched from the store, the backup and restore screen never learns that the restore is over. The progress indicator stays visible, no "restore finished" message appears, and the user cannot tell whether it worked. The screen should finish cleanly once those apps are installed, as it does for a restore without them.

Right now the progress receiver in BackupAndRestoreActivity listens only for PreparingHomeActivity.ACTION_PROGRESS_UPDATES. It hides the progress bar and toasts restore_finished only when DownloadProgress.finishedIn(intent) is true. A restore that queues store apps probably doesn't end with that finished progress update. The service stops while the downloads are still pending, and the end is announced later with ACTION_PREPARE_FINISHED once the apps are installed. The screen never hears that broadcast, so it sits in the restoring state indefinitely.

I'll register the same receiver for ACTION_PREPARE_FINISHED too and treat that action as finished, alongside the existing progress check. This reuses the broadcast the home-preparation flow already sends. I don't want a new signal from RestoreService. A test should back up with a store app, delete it locally, and run the restore. It should check that the progress bar is still visible after the service stops. Then it completes the download and expects the restore_finished toast, the app installed, the progress bar gone and the restore button enabled again.